The analytics logging functions construct each event through `c_2`, a helper imported from a Sentry internal debug-meta package, instead of passing a plain map. That ties our event payloads to an unrelated library's internals. Event sending should not depend on it.

Right now `logAppEventsBody` creates `c_2(21)`, hands it a `hashMapOf` of extraData keys through `v(...)`, and then sends `event.l()`. Before sending, it sets the screen name from `AnalyticsTracker.getScreenName()`. What `c_2` does with the map is unclear. We only rely on it to pass the map through to `AnalyticsEventSender.sendEvent`. My plan is to build the event as a `hashMapOf<String, Any?>` and send that map directly. I'll type it explicitly because some values, such as `geoLocation` and `serviceTimeTaken`, are nullable, and null values still need to go into the map. After that the Sentry import is unused and can go.

This should be a mechanical change across every log function in the package, so I'll apply the same treatment to the notification, ping, play-time, time-log, count, user-event and page-load senders. `sendEvent` probably needs to accept a map; that still needs a check. A test should confirm the map that reaches `sendEvent` contains the same keys and values as before, nulls included, and that `setScreenName` is still called before the send.